The home screen's state lambda, in its first case, has to push a copied brush's colour into the owner's colour source from a coroutine. Today SuspendTask has no way to carry an owner and a brush, so that update cannot run. The colour should snap to the brush's colour as expected.

Right now SuspendTask only knows two shapes. One takes a SpeedUiState with a ScrollState and some kind value. The other takes a NavController with a uid and name and uses kind -1 for navigation. invoke checks kind == -1 first and handles the rest as the state/list case. There is no entry point for HomeStateLambda case 0, which needs a HomeStateOwner and a GradientBrush. I'll add a constructor for that pair. It stores them in first/second and leaves the unused slots null.

I'll tag the new path with kind 15 and check it first in invoke, before the -1 branch. It casts first to HomeStateOwner, calls valueSource.snapTo with the brush's color, and returns Unit. Keeping it as its own early branch means the existing paths keep their current handling. The new constructor's kind parameter isn't forced, so callers must pass 15 or the casts go wrong. HomeStateLambda also needs the Unit, Function0 and Lambda imports.

Other places may build SuspendTask with kind 15 for a different purpose; that still needs a look. A test should check that case 0 leaves valueSource equal to the brush's colour.